The today's-cards home-screen widget shows a count that does not match what the review screen will actually present, because it counts through an older card query rather than the due-cards query the review flow now uses. Also, its tap action builds a PendingIntent with no mutability flag, which newer Android versions reject. The widget should show the due count and keep opening the review screen.

Right now onUpdate builds one PendingIntent for ReviewActivity with request code 0 and flags 0, attaches it to R.id.widget_todays_cards, and then takes the row count of getCardsCursor(0) from the DatabaseHelper instance, closing the cursor at once. The review side is moving to due cards: the id loader now asks the repository for getDueCards. So the widget count should come from getDueCards(0) too, and the class comment should say the same. Otherwise the badge and the review session can disagree. Recent Android versions also require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE on PendingIntents. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice.

The intent and request code stay the same for every widget id, so every instance still shares one equivalent PendingIntent. The try block around the query, with its SQLiteException handling, stays. I still need to check that getDueCards(0) exists on the DatabaseHelper instance, returns a non-null cursor, and treats 0 the same way the old call did. A test should check that the widget text equals the due-card count for 0 and that tapping opens ReviewActivity on a recent API level.